When a user taps the rate button in the app's rating prompt on a device with no app store, the app crashes. Tapping it should never crash. Without a store to open the market link, the button should simply close the prompt as usual.

Today the rate button's click handler in AppRater does two things. If the user has rated, it commits DONT_SHOW_ANYMORE to the preferences. Then it calls mContext.startActivity with an ACTION_VIEW intent for the "market://details?id=com.Cyritix.Area.nzx" link, and only after that dismisses the dialog. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. That exception escapes the handler, so the app crashes and dialog.dismiss() is never reached.

I'll wrap just the startActivity call in a try and catch ActivityNotFoundException, leaving the catch body empty apart from a comment. The preference commit still happens first and the dismiss still runs afterwards. I could check resolveActivity before launching instead, but catching the exception covers the same case with less code. I'm not adding a web-link fallback, because no such link exists here to fall back to.

A test should click the button with no handler registered for the market URI. It should assert that nothing throws and that the dialog ends up dismissed.